The test driver cannot exercise anything the app hands off as background work. Robolectric's job scheduler throws away enqueued JobIntentService work, so push registration after sign-in never happens in tests. The driver also fails to open screens that are started by an implicit intent, such as a notification's tap intent. Both gaps block end-to-end tests of push registration and notifications.

Right now AppDriver.settle loops until it goes quiet. Each pass it opens the next started activity, or closes the finished one, or notes new server requests, and otherwise it sleeps. Enqueued work never runs because Robolectric's scheduler drops it. I am adding a shadow JobSchedulerImpl, registered in robolectric.properties, that remembers each JobInfo and JobWorkItem it is given. Its runNext runs the oldest item the way the system would: it builds the service, calls onHandleWork off the main thread, and then destroys the service. In settle, running a job counts as activity, the same as opening or closing a screen, so the quiet window starts over. I put it after the screen branches so screens are settled before each job runs. The queue is static, so TestACVApplication clears it in onCreate, otherwise work from an earlier test would leak into the next. I could have called the service directly from tests, but that would skip the real enqueue path.

open also fails today because it assumes intent.component is set, and a notification's content intent probably is implicit. In that case I resolve it through the package manager. Tests should check that signing in stores a gcm device_token and a "user.11" channel row. Without Play services nothing should be stored. A posted notification's tap intent should resolve to CarViewActivity.